On the library screen, the action that opens the bottom sheet moves it to the expanded position with its own direct call. It does not use the expand transition that the settings code already defines. The sheet should expand through that same shared transition, so opening it behaves consistently across screens and there is one place that defines how the sheet expands.

Right now the library screen builds `sheetState` as a `w0_2<Any?>` starting at `SheetPosition.COLLAPSED`. The callback it passes into `LibraryTabs` launches a coroutine that calls `sheetState.b(SheetPosition.EXPANDED, null)` directly. The settings package already has `ExpandTransitionLambda`, which takes an `i0.w0_2` of a bottom-sheet position type. I want the library callback to construct that with `sheetState` and invoke it with the launched coroutine's scope (`this`), instead of hand-rolling the move. That keeps the expand behaviour defined in one place. If I kept the direct `b` call, any change to the transition would have to be repeated at every call site.

The blocker is typing. `ExpandTransitionLambda` is declared against `state.BottomSheetState`, while this screen's state is typed `Any?`. I am pointing that name at `sheet.SheetPosition` through an import alias in the settings file. That lets me drop the explicit `<Any?>` on `sheetState`, so it infers `w0_2<SheetPosition>` from its initial value and fits the constructor. I leave `drawerState` as `w0_2<Any?>` on purpose. It is the list's own sheet with separate behaviour, and it is never handed to the transition. Other users of `ExpandTransitionLambda` still need a look to confirm they pass a `SheetPosition`-typed state after the alias change. A test should pin that triggering this callback leaves `sheetState` at `SheetPosition.EXPANDED`, and that `drawerState` stays where it was.